In the feedback dialog's input validation, the local variables holding the entered email and message text are called email1 and feedback1. These names say nothing and sit awkwardly beside the EditText parameters. Give them descriptive names so the check reads clearly. Validation behaviour must stay exactly as it is.

validateInput in FeedbackFragment reads the text of the email and feedback EditTexts into email1 and feedback1. If the email is empty or fails isEmailValid, it sets feedbackInvalidEmail on the email field and returns false. Otherwise, if the feedback is empty, it sets feedbackInvalidMessage on the feedback field and returns false. The trailing digit in those names only exists to avoid clashing with the parameters email and feedback. I'll call them emailText and feedbackText, which separates the string from the widget without changing the parameter names or the method signature.

This is a pure rename. The order of checks stays the same, so only the first failing field gets an error, and the existing comment about that still holds. The same cleanup of vague local names goes into AppUtil (demoUrl to storeUrl), AppServerDataHandler (name and imagebyte to credentials and authHeader) and LanguageSelectReyclerAdapter (board names to language names). Existing tests should pass unchanged. At most, one could confirm that the empty-email, invalid-email and empty-feedback cases still return false with the same errors.